The new-patient tab of the hospital data report shows only a department, ward or nurse name on each row. It leaves out how many new patients each entry has. Managers need that per-row count, formatted with thousands separators like the flower tab, so they can compare units at a glance.

Today NewPatientAdapter builds a bare TextView for each row and sets only a name. The name is the nurse name if there is one, otherwise the ward name, otherwise the department name. ReportNewPatient has no field for the count, so a patientNum that comes back from getIncreasePatient is simply dropped. I am adding patientNum to the value object with a getter and setter. I am also changing the adapter to inflate a row layout that has a name view and a count view, the way the flower list already shows a per-department number. The count goes through StringUtils.formatAddComma so it matches the total display. The row layout item_hspt_new_patient still has to be created with tv_name and tv_patient_num. It probably also needs a fixed middle label so the row reads the same as the flower rows.

In MineJobsTest I am extending the report flow. The test answers getIncreasePatient with a totalNum of 1234 and one department entry whose patientNum is 6, then taps tv_guide4. It should check that tv_new_patient_num reads "1,234" and that the first lv_new_patient row renders as 心内科|新增患者|6|. Together these pin down the name fallback to deptName when nurse and ward are absent, the new count column, and the comma formatting of the total.